The product list builder no longer compiles against the updated role helper and product models: the debug permission check is now a function, and category names and order item lists can be null. The list should build as before, treating missing values as empty.

Today `buildProductList` reads `userRoleHelper.isAllowed` as a property, builds each `GraphqlCategory` straight from `category.name()`, and loops over `order.items()` for the order-again section. The models and helper probably changed underneath: `isAllowed` is now a function, and `name()` and `items()` can return null, so these call sites no longer type-check. The option tree selector and the question validator interface are moving the same way, and other callers still need a look.

I'd rather default nulls at the call site with `orEmpty()` than add `!!` or early returns. A null item list then yields no good items, so that order adds nothing to order-again. A null category name becomes an empty string. Several unnamed categories with the same order value may then share one `GraphqlCategory` key and merge, which is worth checking. The `feedbackRating() ?: 5` threshold of 4 stays the same. Tests should cover an order with null items, a category with a null name, and the debug flag coming from `isAllowed()`.